The map screen that shows a device's location does not build. The activity refers to Google Play Services nested types (the client connection callbacks, the connection-failed listener, the map's info-window adapter and marker-click listener, and the camera position builder) using `$`-joined names. The Java compiler does not resolve these as source-level type names, so the class fails to compile and the whole module fails with it. The screen should compile and behave as before: it connects to the location client, shows custom info windows and handles marker taps. It should also keep moving the camera with the same cycling zoom levels.

Right now the activity imports `GooglePlayServicesClient$ConnectionCallbacks`, `GooglePlayServicesClient$OnConnectionFailedListener`, `GoogleMap$InfoWindowAdapter`, `GoogleMap$OnMarkerClickListener` and `CameraPosition$Builder`, and it uses those spellings in its `implements` clause and when it builds a `CameraPosition` in the camera-move code. In Java source, a nested type is named by its enclosing type, a dot, and its own name. The `$` form is only how the class file is named on disk, and the compiler won't treat it as a reference to the nested interface or class. So every one of these names fails to resolve.

The fix is to import the outer types and qualify the nested ones with a dot. `GoogleMap` and `CameraPosition` are already imported, so the only new import is `GooglePlayServicesClient`. The `implements` clause then names `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener`, `GoogleMap.InfoWindowAdapter` and `GoogleMap.OnMarkerClickListener`. The builder becomes `new CameraPosition.Builder()`. I could import each nested type directly instead, for example `com.google.android.gms.maps.GoogleMap.InfoWindowAdapter`, and drop the qualifier. Qualifying through the outer type is clearer, though, because `ConnectionCallbacks`-style names are generic and the qualifier shows where each one belongs. The builder chain (target, zoom from `ZOOM_LEVELS[zoomIndex++%3]`, bearing 0, tilt 0) stays exactly as it is, so camera behaviour doesn't change.

One thing I'm leaving alone here is `LocateActivity1$GoogleMapCancelableCallback`, which is passed to `animateCamera`. That name is unclear: it could be a separate top-level class whose name really contains `$`, or it could be a nested type spelled the same broken way. It needs a look, along with the other files that reference nested types like this. The overridden callback methods also need checking to confirm they still match the interface signatures once those interfaces resolve.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm three things. The activity still receives connect and disconnect callbacks from the Play Services client. Custom info windows and marker clicks still go through this class. Repeated camera moves still step through the three zoom levels in order, with bearing and tilt at zero.